The static tileset the game loads from gun1.effect is called fontMedium in GameConfig, as though it held a font. It actually holds the gun-related animations the bounty scene uses: roll, lunge, shots, jump, die, shoot, hide, idle, blink, alert, drop, capture and body animations, among others. The misleading name makes the scene setup and the load and unload code hard to follow. Anyone looking for the medium font, or trying to work out where these animations come from, is sent the wrong way. The field should have a name that matches what it holds, with no change in behaviour.

The constructor-time setup in BountyScene fills about twenty animation fields inside a try block. Each one calls getAnimation with a fixed index on GameConfig.fontMedium, and most then call reset(). The indices run from 0 for shootAnim up to 19 for pendAnim. In BountyHunterGame, the loading step fills that same static from AnimationLoader.load(Effect.openResource("/gun1.effect")), and teardown sets it back to null. So the resource behind it is the gun1 effect file, not a font. It sits under a "Fonts" comment in GameConfig next to cursorEffect, fontLarge and fontHud.

The problem is only the name. Nothing is wrong at runtime, but the field name claims the wrong content. I will rename the field to gun1Effect so it matches the file it is loaded from. That also fits the pattern cursorEffect already uses for cursor.effect. I considered leaving fontMedium and adding a comment, but the name appears at every call site, and a comment in GameConfig would not help someone reading BountyScene. fontLarge and fontHud also load effect files (winEffect.effect and v1.effect), so their names are probably just as misleading. I will leave them for a separate pass to keep this rename narrow. The "Fonts" section comment is also now wrong for this field, and I may revisit it when those others are handled.

Every reference must change together or the build breaks: the declaration in GameConfig, the load and null-out lines in BountyHunterGame, and all the getAnimation calls in BountyScene. Each animation index must stay exactly the same, and so must the reset() calls. Only the receiver changes. The declaration keeps its new Tileset() default, so code that touches the field before loading finishes still sees an empty tileset rather than null, as it does now. I still need to search the whole project for any other reference to fontMedium, including other scenes or any code that reaches it by reflection or string lookup. A leftover compile reference would fail loudly, but a string-based one would not.

Because the rename is mechanical, the edge cases are about missed sites rather than logic. The load and clear order around ResourceCache.getInstance().clear() has to stay where it is, so the effect is still loaded after the cache clear and released during teardown.

A test should confirm that after the loading step, GameConfig.gun1Effect is non-null. It should also confirm that BountyScene's setup gets a non-null animation for each index it uses from 0 to 19, which skips 15, without reaching its catch path. After unload, the field should be null again. A compile of the whole project confirms that no fontMedium references remain.